The home screen's "because you watched" row always stays empty. It should show films and series found by searching the catalog for the last watched film's title, with that title as the heading. The row should not search again when the last watched title has not changed.

This file holds small flow helpers used by the home rows. withSyncState holds a flow while a sync is busy, and createTimeoutFlow debounces a row's query. Nothing here removes repeated values. The "because you watched" row needs that. It maps the watch history to the last watched film's title. The history flow probably emits again on every progress write, even when the title is unchanged, so each emission would start a new catalog search and re-render the row for no reason. I am adding wrapFlow, a thin generic wrapper over kotlinx distinctUntilChanged. I chose it over a second debounce because repeats should be dropped, not delayed. It also sits next to the other helpers so HomeViewModel and HomeFlowCoroutine's variant 10 use the same wrapper.

distinctUntilChanged compares values with equals. A null title followed by another null is also dropped, which is what I want. HomeFlowCoroutine needs a new variant 10, which uses FlowBranch mode 2. HomeViewModel has to combine the title with the results and show no title when nothing is found. A test should pin down that consecutive equal values collapse to one emission and that a changed value still passes through.